When a feed item fails to load and the user taps retry, the reloaded content replaces whatever row sits at the position recorded when retry was set up. If rows were inserted or removed above it in the meantime, the wrong item gets overwritten. Retry should replace the failed row itself, wherever it now is. If that row is gone, nothing should be replaced.

Today the retry click handler in FeedAdapter captures `position`. When the reload completes with a good container, it sets the container's loading state to CONTENT, calls `remove(getItem(position))`, inserts the new container at `position`, and calls notifyDataSetChanged. The reload is asynchronous, and the list can change before it returns. So `getItem(position)` may be a different ActivityStateContainer by then, or the position may point past the end. The outcome is a healthy item silently replaced, or probably an index error.

The fix is to stop trusting the captured index. When the result arrives I look up the failed `activityStateContainer` again with `indexOf`. If it is still in the list, I remove that object and insert the good container at the index just found. If `indexOf` returns a negative value, the row was removed while loading, so I do nothing and skip the notify. I also need to update the comment above setRetryOnClick, which currently describes the old position-based behaviour. A test should start a retry, insert a row above the failed item before the reload finishes, and check that the failed item is the one replaced. A second test should remove the failed item during the reload and check that the list stays unchanged.